When the system cancels a touch gesture, for example because a parent view intercepts it, the touch listener never reports the touch as finished. The target stays stuck in its pressed or dragging state. A cancelled gesture should end the touch the same way a normal release does.

TouchCallbackListener compares motionEvent.getAction() against the raw codes. Action 0 calls onDown with the target. Action 2 calls onMove with the x and y coordinates. Action 1 calls onUp with the target. Cancel (3) matches none of these, so nothing is called. Whatever onDown started, such as a highlight or drag state, is then never cleaned up. The return flag is the same for every event, so the listener keeps receiving events. It simply does not act on cancel.

I want cancel to invoke onUp exactly as up does, so I am widening the up condition to accept 1 or 3. I am not adding a separate cancel callback: every caller would have to supply it, and the request is just to end the touch. The whole action is still compared, so multi-touch actions with pointer-index bits keep matching nothing, and I am leaving that alone. The comment needs updating to say cancel now ends the touch. A test should send down then cancel and check that onUp fires once with the target and onMove does not fire. It should also confirm that up still fires onUp once.